The coroutine body classes, such as PlaylistLoadCoroutine and the loaders and starters, sit on a project-local base, lambdas.SuspendLambdaBase. They should use the Kotlin runtime's own suspend-lambda base, so these bodies behave the way the coroutine machinery expects and the project has no parallel copy to keep up.

Each of these classes, PlaylistLoadCoroutine among them, extends lambdas.SuspendLambdaBase and implements CoroutineBlock. The constructors pass an arity and a Continuation up to super, as in the loaders' super(i10, continuation) and the starters' (activity, completion) form. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda takes that same pair, so switching the superclass should need no change to constructors or bodies. I am choosing the real runtime class over keeping or patching the local base because the coroutine library's intrinsics presumably recognise SuspendLambda directly. A look-alike base risks differences in how continuations and state are handled. A swap done piecemeal would leave a mix of the two bases, so I change every subclass together.

Still to check: whether anything calls a member that only SuspendLambdaBase defines, whether each overridden method matches SuspendLambda's abstract signatures, and whether the old class can then be deleted. Bodies with no suspension points, like this one, should still finish in one call. A test should run one such block and confirm it returns Unit and completes its continuation normally.